The animation helpers are built on homegrown easing and animation types, such as EaseFunction, EasingType and ValueAnimation. These don't plug into Android's standard animator framework. Callers want to ease stock ValueAnimator/ObjectAnimator instances using the Skill easings from com.daimajia.easing, so that animations compose with AnimatorSet and the rest of the platform.

Today AnimatorApplier.applyTo and applyWithOptions take an EasingType and a ValueAnimation. They get an EaseFunction from type.getMethod(duration) and attach any EaseFunction.Option values with addOptions. Then they install the function through setEaseFunction. Callers like FadeInDownBounce already want to build ObjectAnimator.ofFloat animators and pass Skill.BounceEaseOut, and the easing subclasses are moving onto BaseEasingMethod. So the applier has to speak the platform types: Skill in, ValueAnimator in and out. Options become BaseEasingMethod.EasingListener varargs, added via addEasingListeners. The method gets installed with setEvaluator, since BaseEasingMethod acts as the animator's TypeEvaluator, not an interpolator.

I keep the shape of both methods the same. applyTo delegates with no options, so the varargs array is empty rather than null, and the null check stays as a guard. Duration is read when the evaluator is built, so callers must set it before applying. The other BaseAnimator subclasses probably still need a look. A test should check that the animator returned is the same instance passed in and that its evaluator is the Skill's method.